The price-action callbacks for cancelling orders, moving an order between prices, and opening a new order at a price are typed with an unclear, unrelated interface whose methods are named notify and INotificationSideChannel. The adapter already has its own listener for these actions. Screens should use that single, clearly named contract so that each action is readable and wired correctly.

Today AskPriceFragment keeps actionsDefault typed as `PlaybackStateCompat$Actions`.Default. OrderHistoryScreen and TradingOrderPanel do the same. In TradingOrderPanel the callbacks are notify(price), which cancels, and two overloads of INotificationSideChannel, one for modify (from, to) and one for a new order (price). Meanwhile TradeAdapters.AskPriceAdapter.Listener carries its own onCancel, onModify and onNotify. Its onCancel actually fires when a row is tapped to place a new order, and onNotify fires from the cancel button. So two contracts describe the same three actions, and both are badly named.

I am renaming the adapter listener's methods to onNewOrder, onModify and onCancelOrders so that each name matches what the click handlers do. I am also making it the one type for these actions. That means AskPriceFragment's actionsDefault field changes type, and every other implementer switches over too. Since the old interface methods were named notify and INotificationSideChannel, I have to map each override by behaviour, not by name. The same-name overloads differ only in arity, so the one-argument version becomes onNewOrder and the two-argument version becomes onModify. A test should check that tapping an already-selected price, or a price with no orders, calls onNewOrder, and that the cancel button calls onCancelOrders with the price in that row.